DispatchAdapter still implements a set of interfaces with short, unclear names (A9.x_2, A9.d_2, A9.i_2, D9.g_2) and calls their one-letter methods. The adapter is actually used with RxJava 3 sources and consumers such as the observable, flowable and completable create callbacks, schedulers and actions. Because of this mismatch the class is hard to read and hard to pass straight into RxJava operators. It should work against the real RxJava 3 types while keeping every behaviour it has today. Its EPG batching code should also compile against the current EpgBatchManager API.

Right now DispatchAdapter implements several opaque interfaces. Which RxJava concept each stands for is clear only from how it is used: one has an `a(emitter)` entry point that does the PCD filter loading, one has `accept`, one `e(n)` hands a completable-style emitter to ProfileManager.runProfileRequest, and one `j(w)` sets up scheduled retry work. Inside `j`, kind 0 casts the owner to `A9.C_2`, calls `b()` to get a worker, registers disposal through `w.a { ... }`, and schedules with `disposable.b(...)`. These are clearly createWorker, setCancellable and schedule under names nobody can read. The dialog branch casts the owner to `D9.a_2` and calls `run()`, which is an Action.

The fix is to declare the real RxJava 3 interfaces: ObservableOnSubscribe<Any>, FlowableOnSubscribe<Any>, CompletableOnSubscribe and Consumer<Any>. The methods then become the standard `subscribe` overloads and `accept`. Kotlin separates the three `subscribe` overrides by parameter type (FlowableEmitter, ObservableEmitter, CompletableEmitter), so one class can still serve all three. The other option is to split the adapter into one class per role. That would read better, but the constructor contract (owner, argument, extra, kind) and every call site depend on this single class, so I keep it and just swap the types. The b3 and a3 interfaces and AlertDialogBase.ButtonListener stay as they are.

Nullability follows from this. RxJava's Consumer<T> has a non-null `accept(t: T)` when T is `Any`, so the parameter changes from `Any?` to `Any`. That matches RxJava 3, which never emits null. The bodies already cast `t` straight to concrete types such as `List<*>`, so no null handling is lost there. The scheduler path casts the owner to Scheduler, gets a Worker from createWorker, cancels it through setCancellable, and calls `schedule(RetryWork(...), delay, unit)`. The delay still comes from `seq.apply(context[0]) as Long`, so the first delay is still the mapped attempt count 0. The positive-button branch casts the owner to Action? and keeps its null check. When the action is null, or another button is pressed, notifyActionCancelled still runs. Action.run is declared to throw, but Kotlin has no checked exceptions, so the call stays as it is.

In the EPG batching code the manager's accessor is now `getInstance()`, not `instance()`. RegionBatch exposes `regionId` rather than `region`. The `batches` list is probably typed with RegionBatch already, which makes the cast on `batches[position]` unneeded. I should confirm the list's declared element type so the comparison `batch.regionId != regionId` compiles against the right type.

Other code needs checking too. RetryWork must accept an ObservableEmitter<Any> and a Scheduler.Worker in place of the old types. ProfileManager.runProfileRequest must take a CompletableEmitter. Any callers that passed this adapter where the old interfaces were expected now need the RxJava types, and they should fit Observable.create, Flowable.create and Completable.create directly. The old A9 and D9 interfaces may have no users left afterwards, but I leave removing them for a separate look.

Tests should pin down a few things. For kind 0, subscribing through Observable.create with a test scheduler should schedule the first retry after the delay mapped from attempt 0. Disposing the subscriber should dispose the worker. The completable path should reach runProfileRequest with the emitter. In the dialog listener, the positive button with an action runs only the action, and every other case reports cancellation. The EPG grouping should keep putting channel ids and timestamps in index-aligned order under the matching region batch.